RouteScreen no longer matches the screen, request and form APIs the other screens now use. It still installs its forms through the generic show call, tags route-page requests and reads replies through command accessors, and opens a new map search via MapSearchForm's old show method. Screens migrated to the new naming elsewhere in the app, such as the service and locality screens, already use the new API. Until RouteScreen follows, it does not fit the updated base class and request model. The route list, paging and the new-search command should keep behaving exactly as they do today.

Today RouteScreen calls show() for two different jobs. With a Form it makes that form the current screen: the empty placeholder while a stored "rp" page number reloads, and listScreen when the endpoints or a page of steps are built. With a TextItem or other widget it appends that item to the current form. Route pages are requested with data.setCommand("getroutepage"), and replies are routed on data.getCommand(). The new-search command passes MapSearchForm(midlet).show() to Display.setCurrent. ServiceScreen and LocalityForm already use setScreen for forms and the action field for the operation name, and the midlet uses the renamed getScreen/getDisplayable accessors. The midlet's register now puts "login" in the service and "soneraclientstarted" in the action. So the action field carries the operation name, and RouteScreen has to read and write that same field.

My plan is to switch every place that passes a Form to setScreen and to leave show() for widgets only. I won't rely on overloading to choose between the two, because the screen-versus-item difference should be clear from the method name. On the request side I will use setAction/getAction for "getroutepage", and the reply check has to cover both "getroutepage" and "searchroutecoordsgetpage". If I change only the send side, the string comparisons stop matching and replies are silently dropped. The setService("map") call stays as it is. The new-search path becomes MapSearchForm(...).getDisplayable().

EltavioMidlet.showScreen now constructs RouteScreen with (String, DataMap) and calls getScreen(). I still need to check that RouteScreen's constructor and base class actually match that. I also need to check that the server writes the page name into the same field getAction reads. A test should pin down four things. Resuming with "rp" set loads the stored page. Both route-page reply actions populate the list. A "nosession" reply still leads to ensureLoggedIn. The new-search command shows the map search form.